The change-PIN save button is out of step with the project's renamed form-validator API and the activity's presenter fields. It should validate the form and submit the PIN change through the activity's current presenter, exactly as before.

Right now ChangePinSaveListener gates everything on activity.pinFormValidator.validate(). Only when that passes do the two cross-field checks run and the loading indicator show. It then reads the old PIN, new PIN and SSN and hands them to activity.presenter2. The other submit listeners are moving their form validators from validate() to isValid(). Meanwhile the activity's ChangePinState presenter now lives in presenter3. This listener has to follow both moves, or it targets the wrong member or no longer compiles. I'm keeping the listener's flow unchanged and only retargeting those two references, rather than reworking the checks.

One thing still needs a look: whether the validator's isValid() still shows per-field errors the way validate() did. If it doesn't, an invalid form would fail with no feedback. I also need to confirm that presenter3 is the ChangePinState that ChangePinCallback expects. A test should pin down two cases. An invalid form must show no loading and send no request. A valid form with passing cross-field checks must show loading and submit the three field values through presenter3.